The start harness cannot yet drive the flows that put phone contacts onto a JL watch. The simulated phone has no contacts and no permission to read them, so any screen that opens the contacts picker finds nothing. The scripted "click:<text>" step also only finds views in the activity or an open dialog. It cannot tap an item in a popup menu, and it cannot tap a view that shows no text, such as an icon-only button. We need both so that tests and start scripts can walk through the contact sync flow like a user would.

Boot's setup grants the phone a fixed set of permissions: Bluetooth scan, connect and advertise, fine and coarse location, notifications, and camera. It registers nothing behind the contacts authority. On the phone side I will grant READ_CONTACTS and register a content provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The provider is a new class in the start package that answers phone-data queries with a small fixed list of named people and numbers. Then the contacts picker, and what the watch receives, have known data that a test can assert against.

Today step() handles "click:" by searching the decor view for the text and falling back to the latest showing dialog. That misses two cases. Overflow and popup menus live in a PopupWindow, not the activity window or a dialog. Icon buttons carry no text at all. For the first case I add a further fallback: ask the application shadow for the latest popup window and search its content view if it is showing. That keeps the existing order, activity first, then dialog, then menu, so current scripts behave as before. For the second case I let a leading "#" mean a resource id name, resolved with getIdentifier against the activity's package and looked up with findViewById. I chose the prefix over a separate step verb because it reuses the climb to the nearest clickable parent and the performClick path. An unknown id name resolves to no view. The search then falls through to the dialog and menu lookups with the literal "#..." text and most likely ends in the "nothing shows" error, which is acceptable. The substring is now computed once and reused for the lookups, though the "nothing shows" message still takes it again.

A test should go through the JL watch flow: open the contacts screen, pick via menu or id clicks, and check that the provider's names reach the watch. The javadoc for step needs the new forms.